A ticket can currently be redeemed when the last read map exists in its file, even if that map was read from a different model than the one selected for the product. Redemption should require that the last read map came from the selected model, so tickets aren't applied against data from the wrong model.

Right now ticketKannEingeloestWerden combines four conditions: the ticket state, a selected model, the product fitting that model, and getZuletztAusgelesenesKennfeldVonModelExistiertInDatei. It already fetches getModelDesZuletztAusgelesenenModells into zuletztVerwendetesModell but never uses that value. So if the user reads a map from one model and then picks a different model, the file-existence check can still pass and the ticket redeems against the wrong source. The fix is to also require zuletztVerwendetesModell to equal fm.id. That value is already in hand, and the documented precondition that workableModell is non-null covers dereferencing the model. I also update the doc comment to state the new condition.

The comparison is a plain int equality. I should still check what getModelDesZuletztAusgelesenenModells returns when nothing has been read yet, probably a sentinel value. The existing file-existence condition should already reject that case. A test should cover three things: a matching model id with an existing map allows redemption, a mismatched id blocks it while the other conditions hold, and a mismatched id with a nonexistent map stays false.